The start test checks that a second LoginActivity launch hands off to MainActivity, but it never exercises the login screen's own controls. We want coverage showing that the password visibility toggle, the saved-username list and the username dropdown arrow behave correctly after a successful login.

Right now the test logs in, checks that the stored vToken matches the server session, then builds a fresh LoginActivity and only waits for it to start MainActivity. Nothing confirms the login screen's widgets work. I want to interact with that second activity before waiting on the redirect. After a login as "demo", the preferences should hold exactly that one saved username, so I compare AppPreferences.getSpUserNameList() to a singleton list.

Clicking ivEye should make password_login show its text, so I check that its transformation method is HideReturnsTransformationMethod. Clicking ivArrow should open the username list, so I check through Robolectric's shadow that the arrow's drawable now comes from R.mipmap.login_up_arrow. This pins the image actually set rather than some internal flag. These checks must run before the existing wait on peekNextStartedActivity, while the activity is still reachable. The MainActivity assertion stays as it is, and no production code has to change.